When PreferencesMergeListener loads each preferences resource into a Properties object, the stream it opens (raw or wrapped in a charset reader) is never closed. Every merge on context refresh therefore leaves open handles behind. Each resource's stream should be released after reading, whether the load succeeds or fails.

In the merge loop, each item's resource is loaded into props in one of two ways. With no charset, props.load reads item.resource.getInputStream() directly. With a charset, the stream is wrapped in an InputStreamReader first. In both branches the stream comes from an inline call and is never bound to a variable, so nothing closes it. Properties.load does not close what it reads, so each refresh that merges resources leaks a stream, and probably a file handle, per item.

I'll use try-with-resources in both branches, binding an InputStream in one and a Reader in the other. That is cleaner than adding finally blocks that need null checks. Closing the reader also closes the stream under it. The existing catch clauses, including UnsupportedEncodingException, stay as they are. So does the documented behaviour that a failed load still merges whatever was read. A test could confirm that after a merge the resource's stream reports closed, in both the charset and no-charset cases.